The shuttle tests stop at checking that tapping a bus's Track starts the tracking screen. They never open that screen, so a broken live-tracking view would pass unnoticed. Each Track test should confirm that the screen shows the bus it was started for and, once the backend answers, when that bus last reported its position.

Right now AllShuttlesActivityTest taps Track on the third shuttle, KA01AB3456. It waits for shadowOf(activity) to report a next started activity, then asserts only that the component's class name is TrackingActivity. TrackShuttleRoutesActivityTest makes the same two checks. Neither test launches TrackingActivity, so the tracking screen's own behaviour goes untested. Copying a fuller check into both tests would mean two copies that drift apart. I'll put it in the shared SignedIn helper as a static tracks(from, bus) and have both tests call it.

The helper takes the started Intent and still checks its class. It then builds TrackingActivity from that Intent with Robolectric and calls setup(). It asserts that txt_cab_registration_number equals the given bus. After that it waits until text_vehicle_location_update_time is shown, which only happens after the backend responds. It then pauses, stops and destroys the activity so nothing leaks into later tests. Once that is done, AllShuttlesActivityTest no longer needs its TrackingActivity import, and TrackShuttleRoutesActivityTest no longer needs that import or its shadowOf import. The bus number passed in must match the tapped row, KA01AB3456 in one test and KA01AB1234 in the other.